The copy/move folder screen refers to its libraries through short, unclear names instead of their documented APIs. This affects the adapter click listener, the logging and thread helpers, the Realm query and copy calls, and the popup builder. As a result the screen is hard to read and review, and probably does not build against the real libraries. The code should use the libraries' public names, as the other document and folder screens are doing. Behaviour must stay exactly the same: the same folder queries, the same copy/move handling and the same non-dismissable picker popup.

Today `CopyMoveActivity` sets up a `DocumentAdapter` in mode 1. It registers an item-click listener that logs the position and opens a child screen with an extended path. Its transaction looks up the current folder by id, splits `originId` on commas and calls `moveOrCopyFolder` for each piece, then posts a runnable that starts `/app/entrance/MainActivity`. Loading the list has two branches. At the root it queries folders whose `folderId` is empty, whose `id` differs from `importId` and which are folders, then replaces `folders` with a detached copy. Otherwise it detaches the current folder and adds its detached subfolders. Finally it shows a folder popup that is destroyed on dismiss and ignores back presses and outside touches.

The problem is that all of this is spelled with unclear identifiers: `c2.f_2`, `i1_2`, `k0_2`, the query chain `I`/`f1`/`B`/`X`/`V`, `realm.m0` and `realm.k0`, and `com.lxj.xpopup.b.b_2` with `Y`/`L`/`M`/`r`/`J`. Nobody can check the queries or the popup flags against library documentation in that form. The matching screens (`DocumentInnerActivity`, `DocumentFragment`, `FoldMergeRangeActivity`) are being moved to the public names at the same time, so this file should match them.

I map each call by its role. `I` and `B` become `equalTo`, with `B` being the Boolean overload. `f1` becomes `notEqualTo`, `X` becomes `findFirst` and `V` becomes `findAll`. `m0` and `k0` are both `copyFromRealm`, the list and single-object overloads. On the popup side, `b_2` becomes `XPopup.Builder`, `Y` becomes `isDestroyOnDismiss`, `L` becomes `dismissOnBackPressed`, `M` becomes `dismissOnTouchOutside`, `r` becomes `asCustom` and `J` becomes `show`. The listener type becomes BRVAH's `OnItemClickListener`, and the helpers become `ThreadUtils` and `LogUtils`. I keep this a pure renaming. I do not restructure the anonymous classes into lambdas or merge the queries, because any behavioural drift would be hard to spot in the same change. Some member names stay as they are because their proper names are still unclear and need a separate look: `adapter.t1`, the overridden `a(...)`, `LogUtils.o` and `ThreadUtils.s0`.

Several details need care. The root query passes `Boolean.TRUE`, so the Boolean `equalTo` overload must be the one chosen. `notEqualTo("id", importId)` with an empty `importId` must still exclude nothing real. `copyFromRealm` on results returns a `List`, so assigning it to `folders` and calling `addAll` must still type-check. The single-object `copyFromRealm` on `currentFolder` should keep its current behaviour; whether a missing id can reach it is worth a look. The popup flags are passed as `Boolean.FALSE`, and they must keep the same meaning under their new names so the picker stays non-dismissable.

Beyond this file, the imports change. I also need to confirm that the library versions in use expose `com.chad.library.adapter.base.listener.OnItemClickListener`, `XPopup.Builder` and the Realm `RealmQuery` methods under these names. The other screens get the same renaming, and any remaining files that use the unclear names probably need the same treatment.

A test should pin down the folder lists. At the root, only top-level folders are listed, the folder matching `importId` is excluded when `currentId` equals `originId`, and files are never listed. Inside a folder, only direct subfolders are listed. A comma-separated `originId`, including empty pieces, must move or copy each named folder under the current one. The picker popup must not close on back or outside touch. The build itself is the first check that every renamed call resolves.